The call notification tests reach into the ringing call notification's extras for the Accept and End pending intents in several places. Each time they spell out the full typed getParcelable lookup with a non-null assertion, so the same long line shows up again and again, sometimes split over two lines. This clutters tests whose real subject is what happens after the user taps Accept or End. I want these lookups written once, in one short and readable way, so each test states which button it uses and nothing more. Test behaviour and assertions must not change.

Right now the tests in CallFlowTest get the answer and decline intents straight from the notification's extras. They call getParcelable with Notification.EXTRA_ANSWER_INTENT or Notification.EXTRA_DECLINE_INTENT, pass PendingIntent::class.java, and then add !!. This happens in the CallStyle contents test, in the unlocked-accept test, in the locked-device decline test, and twice inside the map of shown texts to pending intents. In two of those spots the expression is so long that it wraps, so it is hard to see at a glance which button a test is pressing.

My plan is a small private extension on Notification. It takes the extras key and returns the non-null PendingIntent. This matches the PendingIntent.savedIntent() helper the class already has, so the file keeps one helper style. I'm choosing an extension that takes a key over two fixed accessors like answerIntent() and declineIntent(). One function keeps the real Notification constant visible at each call site, and a reader who knows the CallStyle extras sees exactly what is being read. I'll add a one-line doc comment saying these are the Accept and End intents that CallStyle puts in the extras.

The !! stays inside the helper. A missing extra therefore still fails fast with a NullPointerException at the lookup, as it does now, and doesn't move the failure somewhere less clear further down. The typed getParcelable overload is also unchanged, so whatever API level the tests run at today still works. The contentIntent entry in the intents map reads a plain field rather than an extra, so it stays as it is. The person lookup through EXTRA_CALL_PERSON uses a different type, so it stays inline too.

Nothing outside this test class needs to change. Every assertion keeps checking the same values. That includes callAction equal to 1 for accept, the next started activity from PresentActivity, nothing started while the keyguard is in restricted input mode, and the texts for each intent in the map. So the suite passing without edits to any assertion is the check that this is purely a readability refactor.